The login type view model no longer builds against the rest of the login module. It imports the login analytics event from a package the other login classes do not use. It matches the success auth event as if it had no type parameter. Its field validators are typed for non-null strings, while the input fields may be empty. I want this view model brought back in line with the shared analytics, auth-event and validation APIs. Login screens must compile, and personal number, response code, challenge code and password validation must behave as before.

At present the file imports `LoginEvent` from `analytics` while `LoginErrorEvent` and `TelmeNo` come from `app.analytics`. The Curity view model imports both events from `app.analytics`, so the bare package is probably stale. In the `when` over auth events, `is AuthEvent.Success` is written without a type argument. If `Success` is generic, as the fix assumes, Kotlin rejects that check, and a star projection is the right form because we only call `onLoginSuccess()`, `clearInputs()` and `resetProgress()` and never read the payload.

The validators are built with `FieldValidator.of(...)`. `usernameValidator` exposes the personal-number one as `FieldValidator<String>`. I'll build each of the four with `FieldValidator.create<String?>` and widen `usernameValidator` to `FieldValidator<String?>`. The explicit nullable type argument lets `RequiredValidator` see a null or missing input and report it, instead of the type forcing callers to pass a non-null string. I'd rather not cast at call sites or use `!!`. Subclasses that read `usernameValidator`, `responseCodeValidator`, `challengeCodeValidator` or `passwordValidator` probably need a look, since they now get a nullable element type.

The rules themselves stay the same: required plus personal number, required plus length 8 to 9, required only, and required plus exactly 4. Tests should pin those bounds: a 7-, 8-, 9- and 10-character response code, a 3-, 4- and 5-character password, and null and empty values for each field. A test should also cover that a success event with any payload still clears inputs and resets progress.